The Robolectric UI tests for the market account, the customer orders and the other screens each carry their own copy of the same helpers. These copies cover tapping a drawer row, finding a shown view by its text, tapping it, waiting for a toast, reading a field's text, making a test PNG and resetting ButterKnife's click debounce before each test. The copies have started to drift. One test resets Glide between tests, another does not, and fixing flakiness in one place leaves the others exposed. The shared test support should carry these helpers once, so every test class starts from the same clean library state and reads the same way.

Right now the market test's @Before reflects into DebouncingOnClickListener to set its static `enabled` back to true, then starts and resets the ApiServer. The class also defines its own static helpers: `drawer` walks the DuoMenuView's ListView for a DrawerItem with a matching id, and `find` recurses through ViewGroups for a shown non-EditText TextView with the given text. It also has `tap`, `row`, `click`, `type`, `current`, `waitToast` and `png`. The customer orders test has its own `freshLibraries`, which also clears Glide's static instance, plus its own `drawer`. These are the same ideas written twice, and they already behave differently. The market test never resets Glide, so a picture load left queued on a dropped looper can hang a later test there but not in the orders test.

I will move all of this into TestSupport and make each test class import it statically. The setup becomes one `fresh()` call. It starts and resets the ApiServer, calls Glide's `tearDown` through reflection, and turns the ButterKnife debounce back on. I use `tearDown` instead of nulling the `glide` field because it releases the engine as well as dropping the reference. A reflection failure becomes an AssertionError so setup fails loudly. The camera and storage permission grant stays in the market test's setUp, because only that class needs it.

The helpers go over with small changes to their shapes so that other classes can share them. `row` currently takes an Activity and climbs two parents from the found text. I want it to take a root View, so the picker step passes the decor view once, keeps it as `screen`, and reuses it in the `find` wait. `page` keeps its name but delegates to a shared `child(fragment, type)`, which looks through a fragment's child fragments for an instance of the class. A `text(root, id)` helper replaces the many casts to EditText or TextView followed by getText().toString(). Since EditText extends TextView, one TextView-based read should cover name_product, price, barcode, offer_date, quntity, sumation, company, open_time and category. The two-event MotionEvent tap on the MapView becomes `touch(map, x, y)`. It sends ACTION_DOWN at (40, 40) and ACTION_UP at the same point, about 50 ms later, on SystemClock's uptime.

Some helpers stay local because only this class needs them. `waitText` still waits for `find` on the activity's decor view, and `next`, `dialog` and `pickDateTime` keep their current form. The imports that were only there for the moved helpers go away: Bitmap, MotionEvent, ViewGroup, DuoDrawerLayout, DrawerItem, DuoMenuView, ApiServer, Field, FileOutputStream and the ButterKnife class. File is still needed for `png` results.

The other test classes need the same treatment in the same change, or they will shadow or duplicate the shared versions. The orders test's `drawer` currently returns the opened fragment, while the market test's returns nothing. The shared one has to work for both call sites. TestSupport also gains `guest`, `alert`, `field`, `post` and `rows` for those classes, and I still need to check each caller's expectations against the shared signatures.

There is no new behaviour to test. The proof is that the existing market jobs pass unchanged, with the same asserted values such as "2099-01-05 09:30", "07:15" and the 21.0 ₪ sum. They should also pass in any order. That means a test that ends right after a tap, or with a Glide load still pending, no longer breaks the next one.